The ad and login logic in the wallpaper adapters is hard to follow because several shared AppConfig fields have names that say the wrong thing. A login check reads as a "synced" flag. The house-ad banner list reads as favourite wallpapers. The ad placement settings read as notifications. The ad network selector reads as a scroll offset. The native ad unit IDs read as an image size and a user email. Please give these fields names that match what they hold, so the ad and login paths are clear to anyone reading them. App behaviour must not change.

The adapter builds its item height as the column width times 1.55, and the divider height as 40% of the item height. Tapping an item or a favourite first checks AppConfig.isSynced. If it is false, the user gets the login prompt. Ads are gated by a roll against AppConfig.notifications.get(2).percentage together with its enabled flag. AppConfig.scrollOffset == 2 picks the Facebook NativeAdsManager, which is built with AppConfig.imageSize as its placement ID. Every other value picks the AdMob AdLoader, which is built with AppConfig.userEmail as its ad unit. House banners draw a random entry from AppConfig.favoriteWallpapers and use its imageUrl and link. The code works, but almost every one of these names hides what the value is for.

The real problem is naming, not logic. A string passed to NativeAdsManager is a Facebook native placement ID, so calling it imageSize is plainly wrong. The same goes for passing userEmail to AdLoader.Builder. Entry 2 of notifications is an ad placement config with percentage, enabled and type, not a notification. favoriteWallpapers holds house ads with link and imageUrl. scrollOffset selects an ad network. isSynced is really "is the user logged in". I will rename these to isLoggedIn, listHouseAds, adPlacements, adIndex, facebookNativeId and admobNativeId. I will also rename the comments that mention the old names, such as the note that rLink indexes the house-ad list and the doc on openBannerLink.

I could leave the fields alone and add comments, or wrap them in descriptively named getters. Comments drift, and in this code they already repeat the misleading names. Getters would add a layer but leave the wrong names in AppConfig, where other code still reads and writes them. Renaming the static fields themselves is the only way to remove the confusion at its source. Because they are public statics, the compiler will flag every use I miss.

While I am in this file, I will drop the explicit (double) casts in the height calculations. An int multiplied by a double literal is already promoted to double, so the result before the (int) truncation is identical. The 310 px to 124 px example in the comment still holds. Everything else stays as it is: the percentage roll, the check for an empty container before adding an ad, the "kakao" and "share" keywords, the URLUtil.isValidUrl check, and the 50dp banner height. The comment about Random.nextInt throwing on an empty house-ad list is still accurate after the rename.

The same fields are used in WallpaperAdapter and WallpaperAdapter2. Their login checks, house-ad link handlers and loadAds methods need the same renames. AppConfig needs its declarations renamed. Other AppConfig fields are being renamed in the same pass to match what they actually hold, such as showAds becoming ironSourceBannerEnabled and errorMessage becoming shareText. Whatever parses the server config into these fields, and any activity that sets the logged-in flag, probably reads or writes them too, so those places need a look. A full project build is the check that nothing still refers to an old name.

Tests should pin down that nothing behaves differently. With logged-in false, tapping favourite or like shows the login prompt. With it true and the network up, a FavoriteLoader request is made. With adIndex set to 2, the Facebook manager is used with the Facebook native ID. With any other value, AdLoader gets the AdMob native ID. House-ad clicks still route "kakao" to shareApp and "share" to shareText, and only valid URLs start a VIEW intent. Item and divider sizes also stay the same for a given column width.